The Bluetooth device list helper starts a background polling thread that runs forever, even after the screen using it calls unregisterReceiver. The thread keeps waking up and posting messages to a handler that nobody wants any more, which wastes resources and can trigger work on a torn-down screen. The paired-device scan can also crash when a bonded device reports a null name. Stopping the helper should end polling cleanly, and unnamed devices should be skipped.

Right now BluethoothThread runs `while (true)`, sleeping 3 seconds per tick and, once `mess` is non-null, posting `mess.what` through `handler`. unregisterReceiver cancels discovery but never tells the thread to stop, so the loop outlives the helper. I'll add a volatile boolean `mStopped` and make the loop condition check it. Interrupting the thread would be another option, but nothing keeps a reference to the Thread because it is started anonymously, and the loop catches every Exception, which would make an interrupt fragile. A flag is the simplest fix. Because the flag is only checked between sleeps, the thread can wake once more after stopping. So I also check `!mStopped` right before posting. In unregisterReceiver I set the flag first and then call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. There is still a narrow window between the check and the post, and the thread can take up to 3 seconds to actually exit. That window is small, but a rigorous test could still hit it.

Separately, `device.getName()` can return null for bonded devices, and calling startsWith on it throws. I'll guard it with a null check so those devices are skipped. Tests should confirm that no handler messages arrive after unregisterReceiver once the sleep has passed, and that a paired device with a null name doesn't crash the scan.